The generated GraphQL response adapters still write JSON through `JsonWriter3` from the `unnamed` package, while they already read with Apollo's `JsonReader`. The profile query adapter, and the document and mutation adapters alongside it, should serialise through Apollo's own `com.apollographql.apollo.api.json.JsonWriter`. Reading and writing then go through the same Apollo JSON API, and any code that hands a writer into `toJson` can pass Apollo's writer directly. The JSON each adapter writes must stay exactly the same.

Right now every `toJson` override in `ProfileQuery_ResponseAdapter` takes a `JsonWriter3` imported from `unnamed`, alongside `Adapters`, `ConfigSnapshot` and `ResponseAdapter` from that same package. The reading side already uses Apollo's `JsonReader` and `JsonReader.Token`. For `Data` and `Viewer`, the writer calls `name("__typename")` and then passes itself to `Adapters.StringAdapter.toJson` and to the fragment adapters. Those fragment adapters write their fields into the object the writer is currently inside, which flattens everything into the single object that `fromJson` reads back with rewinds.

I am switching the parameter type to Apollo's `JsonWriter` and replacing the import, without adding a wrapper or bridge. A bridge would only keep two writer types in use. The bodies should not need to change, since they only call `name` and delegate to other adapters. That only holds if the whole chain moves together. The `ResponseAdapter.toJson` signature in `unnamed`, `Adapters.StringAdapter` and `Adapters.obj`, and every fragment `_ResponseAdapter` this file delegates to all have to accept Apollo's `JsonWriter`. The documents adapters and `UpdatePreferredWorkTypesMutation_ResponseAdapter` change the same way, and I still need to search for any remaining uses of `JsonWriter3`.

A test should round-trip `ProfileQuery.Data` through `toJson` and then `fromJson`. It needs to check that `__typename` and the flattened fragment fields come out in the same order as before. It also needs to cover the case where `GetAttachmentMetadataQuery` writes a null `viewer` or null `attachmentMetadata` as an explicit JSON null.